The speed view calls its animation helper through names like startGreenLightAnim, stopOverSpeedAnim and stopSuperOverSpeedAnim. Those names no longer match the helper's API, so the view is out of step with the helper and probably does not build against it. The view should drive the helper's green, over-speed and super-over-speed animations through the helper's current start/end naming. The view's own behaviour stays as it is.

Today RG3DSpeedView delegates every animation to animationHelper. When isSupportAnimator allows it, the start paths call startGreenLightAnim, startOverSpeedAnim and startSuperOverSpeedAnim. The stop paths call stopGreenLightAnim, stopOverSpeedAnim and stopSuperOverSpeedAnim. The helper now exposes these as startGreenAnimation, startOverSpeedAnimation and startSuperOverSpeedAnimation, with endGreenAnimation, endOverSpeedAnimation and endSuperOverSpeedAnimation to stop them. I need to confirm that in the helper itself. I could add the old names back to the helper as forwarding aliases. That would leave two vocabularies for the same actions, so I'd rather move the call sites to the new names.

I only touch the delegating calls. The view's private methods keep their names: stopGreenLightAnim, stopSuperOverSpeedAnim, startSuperOverSpeedAnim and the rest. The flag updates stay in the same order, including isInSuperOverSpeed, isInNormal and isIngreenStatus. So does the early return when animations aren't supported. One path ends both the over-speed and the super-over-speed animations, and it must keep calling both in the same order. Other callers of the old helper names elsewhere in the project probably need the same update. A test should check that moving between the green, over-speed and super-over-speed states starts and ends the matching helper animations. It should also check that the start calls are skipped when isSupportAnimator is false.